Several screens ask for runtime permissions in their own way. The photo picker in the edit-match-photo screen calls one requester, while the camera/storage requester builds its explanation dialog and permission flow by hand. Every permission request should go through one shared entry point, so the explanation text, denial handling and grant callback behave the same everywhere.

Right now the photo-select click handler in FragmentEditMatchPhotoBindingImpl calls PermissionRequester.request with the activity, a list holding WRITE_EXTERNAL_STORAGE, the explanation string, then EmptyUnitLambda.INSTANCE, FalseLambda.INSTANCE and the PhotoSelectorLaunchLambda as the last argument. CameraStoragePermissionRequester does the same job by hand. It checks whether the permissions are already held, builds a dialog, stores it in a static field and then shows it, then builds a helper and hands it a combined callback. The two paths can drift apart, so I'm moving both onto PermissionHelper.requestPermissions. The camera path's hand-built dialog-and-helper sequence is what I'm folding into that one call, instead of copying it again into the binding.

The catch is argument order. requestPermissions takes activity, permissions, text, then the false-returning lambda, then the denied callback, then the granted callback. So the binding must pass FalseLambda before EmptyUnitLambda, the reverse of the old call. It also passes the lambdas without .INSTANCE now, which probably means they need to become Kotlin objects. That needs checking. The photo selector lambda stays last as the grant action. Other callers of PermissionRequester still need a look. A test should confirm that the selector launches only when the permission is granted and that denial runs the no-op lambda.